The profile screen's code uses names that mislead readers. The flag that records the user's confirmation of the gender-change dialog is called as if it meant "the gender differs". That makes it easy to confuse with the check that compares against the stored gender. The avatar argument passed into the save step carries a one-letter name that says nothing about what it holds. Renaming them so each says what it means would make the save-and-confirm flow readable and safer to maintain, with no change in behaviour.

In this fragment, trySave shows the gender-change dialog when isGenderChanged() is true and the boolean genderChanged is still false. The dialog's positive button sets genderChanged to true and calls trySave again, so the retry gets past the check. The comment on the field already says it is set once the user confirms. The name still reads like a second copy of isGenderChanged(), so the condition "isGenderChanged() && !genderChanged" looks contradictory at a glance. I'll call it genderChangeConfirmed, because that matches both what sets it and the comment. The comment on DismissDialogListener also names the flag, so it has to follow.

saveProfile takes a String? named s. Its body treats an empty or null value as "fall back to avatarPresenter's avatarUrl", which makes it the URL returned by the upload. Calling it uploadedAvatarUrl separates it from the local avatarUrl it is resolved into. Related renames, such as the upload callback's parameter, probably belong to the same cleanup, but they don't affect this file's logic.

These are private members and a parameter, so nothing outside the class should reference them. A build would confirm that. Behaviour must stay identical, and a test should pin that down. Confirming the dialog saves the profile, and only when the gender really differs. Cancelling leaves the flag false and saves nothing. An empty upload result still falls back to the presenter's avatarUrl.